The field names in the navigation bar toggle button's drawing and touch code are hard to follow and don't line up with how the rest of the navigation bar button code probably refers to the same concepts. Examples are the "first/second/normal/pressed" background drawables, the frame flag, the icon and the click-consumed flag. Reading the on-draw switch or the touch state machine means mentally translating each name. I want the state renamed consistently by style index and on/off/disabled state, with the touch flags named for what they track. Drawing and touch behaviour must stay exactly the same.

Right now the toggle button's draw method picks a background from nine drawable fields according to `backgroundType`. Cases 1 and 2 use `firstPressedBackground`/`firstNormalBackground`/`firstDisabledBackground` and the `second…` set. Case 3 and the default share `pressedBackground`. The default also uses `normalBackground` and `disabledBackground`. When not pressed, case 3 draws `pressedBackground` only when `checked`, whether the button is enabled or not. After that it draws a rounded frame with `frameRect` and `framePaint` when `showFrame` is set. Then it fits `icon` once, guarded by `iconBoundsSet`, and sets alpha 200, 255 or 125 depending on `checked` and `isEnabled()`. The touch and key code drives `pressing` and `clickConsumed`.

The problem is only naming. "first", "second" and the bare names really describe background styles 1, 2 and 0, and "pressed/normal" really means an on/off state. Seen that way the scheme becomes regular: `style{0,1,2}{On,Off,Disabled}Drawable`, selected by `backgroundKind`. The frame pieces become `cornerRect` and `strokePaint`, gated by `focused`. That flag name probably reflects what actually turns the frame on elsewhere, but I still need to check that the assignment sites agree with it. The icon becomes `image` with `boundsSet`. `pressing` becomes `pressed`. `clickConsumed` becomes `released`, which fits its real role: it goes true once the gesture is finished or abandoned, whether by a key click, an up/cancel that toggles, or a move outside the bounds.

The regular names invite folding the nine drawables into an array indexed by style and state, and collapsing the three switches. I'm not doing that here. Case 3 is irregular: it reuses the style‑0 "on" drawable for the checked state and draws nothing when unchecked and not pressed, so a table lookup would need its own special case anyway. Mixing a structural change into a rename would also make it much harder to confirm that nothing behaves differently. So this is a strict one‑to‑one rename with identical control flow.

Because behaviour must not move, a few spots need care. The three case‑3 branches must all map `pressedBackground` to `style0OnDrawable`, including the disabled branch and the `checked &&` guard in the unpressed branch. In the icon block, the early `return` when `AspectFit.computeFitRect` yields null must still leave `boundsSet` false so the next draw retries. The key handler must still flip `checked` before `performClick`. ACTION_UP and ACTION_CANCEL still share a branch, so a cancel inside the bounds toggles and clicks as before. That is unchanged in this pass and is worth revisiting separately. In ACTION_MOVE, the order must be kept: set `released` true and `pressed` false first, then restore both only when inside the bounds.

Beyond these method bodies, the field declarations have to be renamed to match, along with any initialisation or setter code that assigns them. That is probably in the constructor or style setup of this class, and I need to look at whether anything in `NaviBarImageButton` shares these names. Comments that mention `clickConsumed` or "icon" should use the new names so they don't drift. The Japanese section comments stay as they are.

Since this is meant to be behaviour‑neutral, a test should compare rendering and touch outcomes before and after. For each background kind 0–3, it should check which drawable gets bounds set and drawn in the enabled‑pressed, enabled‑unpressed (checked and unchecked) and disabled states. It should confirm the icon alpha is 200, 255 or 125 and ends at 255. It should confirm bounds are fitted only once. It should run a down/move‑out/move‑back/up sequence and check that `checked` does not flip, and run a down/up inside sequence and check that it flips once with one click.